Logging helpers are scattered across several packages with different method names for the same job. Examples include `newBuilder`, `concatInt` and `logValue`, under paths like `app.util.text.builder` and `app.common.util.text`. Callers such as the home screen's Play Store fallback should use one shared logging helper so the code stays consistent and easy to maintain.

Today Home_activity imports LogUtil from app.util.text.builder. Other classes pull differently named LogUtil variants from app.common.util.text, app.common.text.util and app.common.util.log. Each variant exposes its own spelling of the same operations: newBuilder to start a message, and concatInt or logValue to log a prefix with an int. I want a single app.util.LogUtil with builder, log(prefix, int) and concatText. Its log and concatText send their messages through android.util.Log under one TAG, while builder only returns a StringBuilder. Callers then differ only in the import path and method name.

In Home_activity the only use is inside the catch fallback. There the Play Store URL is assembled with the builder and appended with getPackageName(). Its behaviour should stay the same: the builder just starts a StringBuilder from the prefix, and the URL string is unchanged. The other call sites need the same rename: the native ad listeners, VideoCreateProgressActivity, ImrangeActivity and AdCloseListener. The old helper classes can probably be deleted once nothing imports them, but that still needs a look. A test should pin that the fallback URI equals the prefix followed by the package name.